The transcoders call Glide helpers by opaque single-letter names, such as Preconditions.d, LazyBitmapDrawableResource.f and Resource.b. Nobody can tell what these calls do without reading their bodies. I want the calls to read by what they do, such as the null check, obtaining the lazy drawable and recycling, with behavior unchanged.

BitmapDrawableTranscoder stores Resources through Preconditions.d and builds its result through LazyBitmapDrawableResource.f. Even its own comment has to explain that the work goes to "f". BitmapBytesTranscoder compresses the bitmap and then calls toTranscode.b(), with a comment that says compress must finish reading the bitmap before b is called. The names hide intent. I will switch to the descriptive names the helpers probably should expose: checkNotNull, obtain and recycle. Only the names change, not the calls' arguments or order. In the bytes transcoder the recycle call must still come after compress has finished reading the bitmap. The comments that mention f and b.() should be reworded to match.

The helper classes' methods need renaming wherever they are declared and called, so I still need to find every other call site. Otherwise the build breaks. Tests should confirm that a null Resources still throws from the constructor and that transcode returns a drawable wrapping the bitmap. They should also check that the bytes transcoder recycles its input only after producing the bytes.